The data-layer web service interfaces have been renamed and moved to new packages. The address service, auth service and member service now live under new names and locations. This Dagger login component still imports and provides the old types, so it no longer compiles against the data module. It must reference the current types so the login graph builds again.

Right now DaggerLoginComponent imports AddressWebService from com.symelor.data.address.api, AuthWebService from com.symelor.data.auth, and MemberWebService from com.symelor.data.member.api. It declares Provider fields typed on them. Those interfaces are now LocationApi in com.symelor.data.location.api, AuthService in com.symelor.data.auth.api, and RemoteApi in com.symelor.data.remote.api. AppModule's provide methods already return those new types, so the component's provider fields have to match or the wiring breaks.

I'm only swapping the imports and the generic types on addressWebServiceProvider, authWebServiceProvider and memberWebServiceProvider. I'm keeping the field names, because renaming them would spread the change through the whole initialize and inject body for no real gain. The OTPWebservice provider stays as it is here. Its import isn't touched in this file, and I probably need to confirm where that type now resolves. The sign-up component and the data providers module get the same rename, and also move HomeDeliveryWebService to HomeDeliveryApi and OTPWebservice to Marker. The real check is that the project compiles and the login screen's injected repositories still resolve.